The facial worker attendance screen does not build. Its click and shift-selection listeners use view names that the fragment's binding does not have: the attendance point and worker registration spinners, the check-in/out button, and a shift timing text view. The binding also lacks the submit button, location label, shift info label and worker name label that the screen needs, and its shift spinner goes by a schedule name that no longer fits. The binding should expose every view the screen uses under consistent names, so the listeners compile and write to the right views.

The binding currently sizes both its includes table and the mapper's MapBindings call at 23 slots. It registers view ids only up to index 22. Its constructor passes a fixed positional list ending in tvMessage and viewDivider, and it names the shift spinner spSchedule. Meanwhile AttendanceClickListener reads binding.spinnerAttendancePoint, binding.spinnerWorkerRegistration and binding.btnMarkAttendance, and ShiftSelectedListener writes to binding.shiftTimingTV. The binding has none of these. The binding already has spAttendancePoint, spWorkerRegistration and btnCheckInOut, so the listeners should switch to those names. The shift timing text has nowhere to go yet.

Renaming the binding fields to match the listeners would mean reworking the whole binding for no benefit, so I align the listeners with the binding's sp/btn/tv naming instead. I rename spSchedule to spShifts, and I add btnSubmit, tvLocation, tvShiftInfo and tvWorkerName as fields on the abstract binding. In the Impl, I map the four new ids to slots 23 through 26 in sViewsWithIds and grow the includes table to 27. I also extend both constructors with four trailing parameters. Putting them at the end keeps every existing slot index, including the included employee layout in slot 2, exactly where it is.

The constructor arguments are positional, and several share a type, as the comment on the abstract binding warns. A swapped pair of TextViews would still compile but would wire the wrong view. So in DataBinderMapperImpl the four new arguments must be cast from bindings[23] through bindings[26] in the same order as the sViewsWithIds entries, with the Button first. The 27 in the mapper's MapBindings call must agree with the Impl. I still need to confirm that the fragment_facial_worker_attendance layout really declares views with these four ids; if it doesn't, the slots come back null. I also need to search any remaining callers for spSchedule.

A test should inflate the binding and check three things. The four new fields must be non-null and match findViewById for their ids. spShifts must be the shift spinner. Selecting a shift must put the "Check-In: … Check-Out: …" text into tvShiftInfo.